The account test for the "我的" page registers by phone, renames, logs out and logs back in. It never checks two things. First, it does not confirm that the SMS code was actually sent before it types the code in. Second, it never tries a nickname that is already taken. The test should show that a taken name is refused with "昵称已存在" and that a fresh name still goes through.

Today the test clicks phone_regist_getmessage and at once types the code into phone_regist_messgecode. It never checks that the send went through, so a broken send could stay hidden until the registration step, or pass by luck. After a successful send the button probably goes into a countdown and stops being clickable. Waiting with Program.runUntil until the view is not clickable, for up to 10000 ms, makes the test prove the code was requested. It also lines the test up with the server's reply, which is better than a fixed sleep.

For the rename, the test opens altername_rl and posts a new name straight away. I want to first type the demo user's nickname, "演示用户", post it, and wait for "昵称已存在". The fake backend probably seeds that nickname, which still needs a look. After that the test types the unique nick and posts it in the same dialog. That assumes the dialog stays open after a refusal and that typing replaces the old text. The nick variable moves below the refusal step so it is built where it is used. The rest of the flow (logout and phone login) stays as it is. The doc comment should mention that a taken name is refused.